The evaluation report screens, including the UPR report screen, still import EvaluateReportController and IException from their old packages. Both now live under the otherpart package tree. These screens should point at those classes so the app builds and every report screen uses one shared controller and exception type.

This UPR report screen loads one evaluation by report id through EvaluateReportController and handles failures as IException. Today it imports the controller from the top-level controller package and IException from net.iaf.framework.exception. Those classes are moving into the otherpart tree, and IException now sits beside DBException in otherpart.framework.exception. So the stale imports either fail to resolve or bind to a different IException than the one the controller reports. I only change the two import lines. The class body should still compile because the simple names stay the same. I leave UpdateView under net.iaf.framework.view alone, since nothing here says it moved.

The same import fix is needed across the sibling report screens: egfr, HAQ, DAS28, SLEDAI, ASDAS, the gout screens and the trend screen. Some of those also pull UpdateViewAsyncCallback or NoNetworkException from the new location. It still needs a look whether any catch blocks or instanceof checks in this file depended on subclasses of the old IException. A build, plus opening a UPR report by id both with and without an error, should confirm that nothing else depends on the old package.